This handler no longer fits the rest of the app. It implements interfaces with unclear names, such as r_2 and u_2, and reads insets through opaque fields. It also points at the old BookRepository2, the old ReadMode and the old ReadFragment locations, which have moved to a page-loader package and a dialog package. The new consent flow also has no way to tell the app that consent gathering has ended so ads can start. The handler needs to work with the standard AndroidX accessibility and window-insets callbacks, the relocated reader classes and the consent wrapper. Nothing it does for its existing users should change.

Today ViewActionHandler is a single multi-purpose callback keyed by target and kind. It implements r_2, SingleOnSubscribe, ItemActionListener, u_2 and EventListener.Factory. The side-sheet branch overrides c(View) and casts target to SideSheetBehavior. The insets branch overrides f(View, g2_2). It pulls insets.a.f(7), reads fields a, b, c and d off the result, and returns g2_2.b. The fetch branch casts target to BookRepository2. It is unclear what r_2, u_2 and g2_2 stand for beyond what their call sites imply. Nothing else in the project can implement or call them by a meaningful name.

The reader code around this class is being reorganised. The page controller is now loader.BookPageLoader, ReadMode lives in loader, and the settings dialog is dialog.ReadFragment, which already builds its background adapter with new ViewActionHandler(this, 6). SeekBarListener and ReadClickListener already use BookPageLoader, so this class has to follow or it stops compiling. The new ConsentManager.notifyResult calls listener.onConsentFinished() on a ViewActionHandler. That method has to exist: for kind 2 it casts target to AdLoadLifecycleCallbacks and calls app.startAds().

I am moving the interfaces to AndroidX instead of keeping the opaque ones, because the names carry the meaning. c(View) becomes perform(View, CommandArguments) on AccessibilityViewCommand. The arguments go unused, and the existing reject-states-1-and-2-else-apply logic stays, still returning true. f becomes onApplyWindowInsets with WindowInsetsCompat. I read getSystemWindowInsets(), which is probably what the type mask 7 selected. The fields map to left, top, right and bottom, and I return WindowInsetsCompat.CONSUMED where g2_2.b stood. The new h0.i_2 listener for NativeAdActivity follows the same pattern, so the two stay consistent. I also add content.OnCommitContentListener to the implemented set for a caller elsewhere, and its method needs checking in the rest of the file.

The placement of the top inset needs care. It still goes only to read_abl_top_menu when present, and to the toolbar otherwise. The view itself gets left, right and bottom with top zero, so the status-bar inset is not applied twice. If neither the top menu nor the toolbar exists, the top inset is simply dropped, as it is now. The comment above that method still mentions g2_2.b, which I should probably reword while I am there.

EventListener.Factory.create currently routes through EventListener.a(target, call), a static whose behaviour is unclear. I am returning the target EventListener directly. Every call then shares one listener instance, which seems to be the intent, but I should confirm that no caller relied on a per-call wrapper.

Tests should cover several things. A kind-2 handler's onConsentFinished must reach startAds exactly once. The insets listener, given known system insets, must pad the top bar's top and the view's left, right and bottom, leave the view's top at zero, and return CONSUMED. perform must still reject states 1 and 2, apply other states, and return true. subscribe must emit BookPageLoader.fetch(kind) and pass a thrown UnsupportedEncodingException through as an error. create must return the target listener for any Call.